The payment screen's code is harder to follow than it needs to be. It keeps a needless alias for the activity, uses terse names like `co` and `pid` for the Razorpay checkout and the plan id, and writes out the full package path every time it calls the progress and dialog helper. It also writes the error result extras as bare string literals instead of the shared keys that callers use to read them back. The goal is a pure readability cleanup, with no change in behaviour, so that later payment changes are less error-prone.

Right now `openRazorPayPayment` assigns `this` to a local `activity: Activity` and builds a `Checkout` named `co`. It then uses `activity` both for `co.open` and for the failure toast. The alias adds nothing. Inside the `try` block, `this` already means the activity, because the `apply` block on `Checkout` has closed by then. I'll drop the alias, rename `co` to `checkout`, and pass `this` directly. I need to check that neither use sits inside a scope lambda where `this` would be rebound. From the structure, both are in the plain function body after the `apply`, so the receiver stays the activity.

The plan id travels as `pid` in the options-building function and in both companion launchers, the fragment one and the activity one. Everywhere else the code already says "planId": the JSON key in the description object and the intent extra key. Renaming the parameter to `planId` makes the name match what it feeds. The string keys "planId" in `putExtra` and `description.put` don't change, so whatever reads the extra on the other side is unaffected. There is one real risk. These companion functions are public entry points, and a Kotlin caller that passes `pid = ...` as a named argument would stop compiling. I still need to search the callers. Positional and Java callers are fine.

The helper calls currently spell out `com.cyvazo.utils.custom_alert.CustomProgressUtil` in full in three places: the payment loader and the two outcome dialogs. I'll switch them to the simple name. Nothing else in this file changes, so the import has to be there already for this to compile. That still needs a look. If `CustomProgressUtil` isn't imported, I'll add the import rather than leave the qualified form.

In `onPaymentError`, the intent gets "errorCode" and "errorMessage" as literal keys, and the result is set to `RESULT_CANCELED`. Whoever launched the activity reads those keys back. Hard-coding them on the writer side invites drift if the reader switches to the named constants. So I'll use the `ERROR_CODE` and `ERROR_MESSAGE` constants here, which probably already live in the companion. The condition that matters is that their values are exactly "errorCode" and "errorMessage". Otherwise an existing reader that still uses the literals would silently get nothing. I'll confirm the values before switching.

Everything else stays as it is. The catch block still toasts `e.message`, prints the stack trace and finishes with the default `RESULT_CANCELED`. Options still get the green theme. The description still adds `planId` only when it is non-null, and the coupon keys are still filled when a coupon object exists. The loader is still opened before `orderPaymentVerify`, and the dialogs are still shown only when `!isFinishing`.

A test should pin down the observable contract, not the names. When `onPaymentError` fires, the result should be `RESULT_CANCELED` with extras under "errorCode" and "errorMessage" holding the passed code and response. Launching through either companion function should put the given plan id under the "planId" extra. The description object should include "planId" when one is supplied and leave it out when it is null. If those hold before and after, the cleanup hasn't changed behaviour.